When the goods details screen cannot reach the server, the loading dialog stays on screen and the user gets no message, so the app looks frozen. On a failed load, the dialog should close and a "网络异常" toast should say what went wrong. The goods details test suite should pin this behaviour down.

When GoodsDetailsActivity starts, it shows a progress dialog and asks the server for the goods (goodsid, qishu). The success path probably dismisses the dialog and fills the views. The failure path probably does nothing, so the dialog stays up and the user is never told. The fix belongs in the activity's error callback for that request: dismiss the dialog and show the "网络异常" toast. Other screens are getting the same treatment. The pay screen's purchase and balance load, for example, should show "网络异常" and "加载失败", so the wording should match across screens. I still need to check whether the shared request helper could do this once for every screen. Otherwise each error handler gets the two calls itself.

The test stops the stub server before the activity starts, so the first request fails. It waits until ShadowToast's latest text is "网络异常", then asserts that ShadowDialog's latest dialog is no longer showing. The wait keeps the test working whether the callback runs on a background thread or later on the main looper. This needs the assertFalse, ShadowDialog and ShadowToast imports.